The flag that keeps the JPG import loop running is named pdfCancelled. In practice it is true while an import is running and false once the import is stopped or finished, so the name says close to the opposite of what it means. The share-in-progress flag is named selectionFlag, which says nothing about its purpose. Both flags should have names that say what they track, so readers stop misreading the cancel and back-key logic.

In JpgImportTask, doInBackground sets pdfCancelled to true before it starts. The page loop runs only while that flag stays true, and onPostExecute sets it back to false. ConfirmYesListener also clears it, which is how the user's "yes" in the cancel dialog stops the loop early. The back click and back key listeners open the JPG-cancel confirmation whenever the flag is set. So the flag really means "an import is running", and the comment in doInBackground has to explain this against the name. I'll rename it importInProgress, to match the existing pdfInProgress. I could flip the meaning instead and keep a true "cancelled" flag, but that would invert every check and every assignment across the listeners and the test. That is riskier than a plain rename that keeps behaviour the same. selectionFlag gets the same kind of treatment: it is set just before ShareTask runs and cleared in ConfirmSaveBListener, so I'll call it shareInProgress.

Because these are public fields on GalleryView, every reader and writer has to be updated together. That means this task, both confirm listeners, both back listeners, the cancel-flag click and key listeners, ActivityItemTouchListener, and the comments that name the flags. Further uses probably exist elsewhere and still need a look. GalleryTest should keep asserting that importInProgress is true while the cancel dialog is open and false after the positive button is pressed. It should also check that the import then stops at the expected page count.